The auto page-turn panel (AutoReaderLayout) no longer compiles now that the reader code lives in the main app module. It still imports RecyclerHolder and AdConfigUtils from the old app.core.common packages and uses the old module-local R class. It also calls adapter methods that the shared adapter base no longer offers. The comic reader screen now hosts this panel, so the project does not build until it is fixed. The panel should keep working as before: it lists the page modes, marks the one currently saved as selected, and switches mode on tap.

AutoReaderLayout builds a page-mode list from an anonymous SpacingAdapter subclass. That subclass overrides getItemLayoutId and reads getSelectedPosition() and getClickListener() while binding. The layout fills the adapter with setData and sets the initial selection with setSelectedPosition, using the ordinal of the saved PageMode. Sibling files such as CorrectTagAdapter and SpacingAdapter now take RecyclerHolder from app.common.adapter and override getLayoutId. This file still points at app.core.common.* and com.lanlatra.novel.modules_reader.R, so neither the imports nor the override resolve.

I'll move the imports to app.common.adapter.RecyclerHolder, app.common.util.AdConfigUtils and com.lanlatra.novel.R. That is the same R the other reader files already switched to, and I'm assuming item_reader_page_mode, tv_page_mode and reader_page_model_arr2 are present in the merged resources. That still needs checking. The override becomes getLayoutId. selectedPosition and clickListener appear to be Kotlin properties on the adapter base now, and the population call appears to be named replaceData. I want to confirm both against SelectableAdapter rather than add shims back into the base. Shims would only keep two names alive for the same behaviour.

The behaviour itself stays as it is. The comment says the selected position is taken straight from the PageMode ordinal, so the list order has to match the PageMode order. I'm not changing either one. The click handler that maps a position to PageMode.values() with the index-2 rule stays untouched too.

Other files still need a look, most importantly the SelectableAdapter hierarchy, to check that the property names match, and any other callers of the removed getters. Compiling the module is the main check. A UI test could then open the panel and confirm two things: that the row matching the saved page mode shows as selected, and that tapping a row changes the PageLoader's page mode.